The VeltaTorRepository factory and its sibling factories are written against short, unclear names in an x40 package: e_2, h_2, t_2, w_2 and x_2. Readers cannot tell that this is ordinary Dagger factory code, with a generated marker, a factory interface, provider types, qualifier metadata and scope metadata. The factories should refer to the real Dagger types by their proper names. Behaviour, the singleton scope and the lazy resolution of providers must stay exactly as they are, so the dependency graph keeps working and the code can be read and maintained.

Today VeltaTorFactory is marked with @e_2, @w_2 and @x_2("javax.inject.Singleton") and implements h_2<VeltaTorRepository>. It holds four t_2 fields for OfflineDictService, VeltaTorDatabase, VeltaTorSharedPref and VeltaTorStore. The constructor and the static create method both take four t_2 parameters. The constructor only stores them, and its comment says none is resolved before get(). The names mean nothing, but their roles are clear from how they are used. t_2 has get() called on it in sibling factories, h_2 is the factory interface, and x_2 carries the scope string. w_2 carries "dagger.hilt.android.qualifiers.ApplicationContext" in the preferences factories, so it is the qualifier metadata.

Because of this, anyone reading the code has to work out by hand that this is a Dagger factory. I will change the imports to dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, and swap each short name for the matching real one. An alias layer that keeps the x40 names would only keep the confusion alive. A switch to javax.inject.Provider would also be possible, but dagger.internal.Provider is probably what the rest of the generated graph expects. It also keeps every constructor and create signature matching its callers, so I am keeping the Dagger-internal type.

I have to keep the details exactly. The scope stays @ScopeMetadata("javax.inject.Singleton"). The empty qualifier annotation stays empty here, because none of this factory's inputs is qualified. The field named veltaTorDbManagerProvider is still set from the parameter veltaTorDBManagerProvider, even though the case differs, and it still holds a VeltaTorDatabase. The order of parameters in create and the constructor stays the same. I am not touching get() or newInstance.

The same renaming is needed in SearchRepositoryFactory and in the VeltaTor, VeltaTorData, Search and TorroLio preferences factories. Each one must keep its own scope and qualifier arguments. VeltaTorPreferencesFactory and VeltaTorDataPreferencesFactory have no scope, while the Search and TorroLio ones are singletons. Other factories and the generated component that calls create probably also use t_2. Those still need a look so that no x40 reference is left and the build compiles. The x40 package itself can probably be removed after that, but only once nothing imports it.

A test should check that VeltaTorFactory.create, given four stub Providers, does not call any of them. It should then check that get() calls each provider and returns a VeltaTorRepository. The most useful check is a full build of the Hilt graph, which shows that the Singleton-scoped binding still resolves.